In CloudAlbumCaptureView, the collections callback's onPostExecute names its result list `o`. That name says nothing about what the list holds, so the empty-result and refresh logic is harder to read. The parameter should get a descriptive name, and behaviour must not change.

The onPostExecute override takes an ArrayList<CloudCollections> named `o`. When the list is empty, it clears titleTv, restyles collectsTv and collapses the header to MIN_HEADER_HEIGHT. Otherwise it shows collectionLayout, sets the sticky header height to MAX_HEADER_HEIGHT, clears isCollectionsEmpty and calls collectionAdapter.refresh with the list. The logic is fine. Only the parameter name obscures it, which stands out next to a comment explaining the empty-result path. I am renaming it to `collections`, which matches its element type and the adapter it feeds.

The new name has to be applied at both places the parameter is used: the isEmpty check and the refresh call. I am leaving the control flow alone. That includes the empty branch not refreshing the adapter, so stale items stay in it while it is hidden, as the comment already says. The change is purely lexical and local to this anonymous override, so no other code is affected and there is no new behaviour to test. A compile plus the existing checks of the empty and non-empty header states is enough.